When a page in the information screen (and in the process guide) fails its certificate check, the app shows a dialog that lets the user press "continue" and load the page anyway. The wanted behaviour is that such a page is simply never loaded, with no prompt and no way to go on.

Right now `InfoWebViewClient.onReceivedSslError` builds an `AlertDialog` with the `R.string.alert_ssl` message. Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`, so whether the page loads depends on what the user taps. The same pattern sits in `ProcessGuideActivity` with `R.string.sslerror_message`, so both places need the same fix. I could keep the dialog and drop only the continue button, but a dialog whose only choice is cancel tells the user nothing useful. So I call `handler.cancel()` directly and add a short comment.

With the dialog gone, the `AlertDialog` and `DialogInterface` imports become unused here. I'll check they aren't needed elsewhere in this file. The message strings may also be left unused, which still needs a look. For tests, I'll fetch each WebView's client and call `onReceivedSslError` with a stub handler that records a `cancel` call, passing a null error. The test should confirm that cancel happens immediately, with no dialog in between, for both `wv_info` and the guide's WebView.